Several files import app.calllog3.CallLogDataSource under the alias CallLogsProviderDataSource, so the same class appears under two names. That makes searching and reading harder. Every file should refer to the class by its real name, CallLogDataSource, and behaviour should stay exactly the same.

Right now DispatchRunnable imports app.calllog3.CallLogDataSource as CallLogsProviderDataSource. Case 8 casts target to that alias and unregisters the ContentObserver through target.resolver. Other classes do the same: RecordingFileResolver, UsageReportModel, CallLogUpdateConsumer, CallbackDispatcher (case 7, which registers the observer) and CallLogGroupModel. Since the alias and the class are one type, the fix is a plain rename. I drop the alias from each import and use CallLogDataSource in the casts and the declared types. I could instead rename the class to match the alias, but that would change a real type name that other code probably depends on. It would also keep the mismatch with the package.

I want to check that no file in app.calllog3, or any file with a different import, already has something called CallLogDataSource that would now clash. The log tag "CallLogsProviderDataSource" in case 8 is only a string, so I leave it as it is and the log output does not change. The comment in CallLogGroupModel about toCallLogDetail should name the real class. Because no type changes, compiling is the real check. A quick test that case 8 still unregisters the observer would cover the behaviour.